The scan contexts keep path-hash history and ignore sets in home-grown primitive collection classes, such as `PathHashSet` and `FolderHistoryMap`, and in `ModifiedFileFilter` in classes with unclear names and methods. They should all use one well-known primitive collection library so the code is readable and maintainable, without changing scan behaviour.

Right now `FullScanContext` keeps its ignored path hashes in a `common.collection.hashing.ints.PathHashSet`. `IncrementalScanContext` pairs a `PathHashSet` with a `FolderHistoryMap` for folder timestamps. `ModifiedFileFilter` uses `h.a.e.d.a` and `h.a.g.c.a`, whose methods `a` and `j` say nothing about what they do. They all hold the same data: int path hashes, and for folder history an int-to-long map to the last-modified time. I'm moving all three to Trove's `TIntHashSet` and `TIntLongHashMap`. That gives one dependency with named methods (`add`, `put`, `contains`) and keeps the unboxed storage, where switching to boxed JDK collections would not.

In `FullScanContext` only the import and the field type change. Its add and contains calls still need checking against the Trove API. The build needs the Trove dependency. The old collection classes can probably go once nothing else uses them. A test should confirm that an ignored hash is still rejected, for both directories and single files, and that stored timestamps read back correctly.